The patch handler returned by PatchDispatcher.getPatch is now invoked under a new method name, dispatch, and accessFunc is no longer the name call sites should use. FlightPaySegmentDesc still calls accessFunc in its segment tag, title and description getters and setters. So it is out of step with the handler API and probably won't build against it. These accessors need to use the new name. Behaviour must stay as it is: when a handler is registered, it takes over the call with the same index, arguments and receiver; when none is registered, the plain field is read or written.

FlightPaySegmentDesc has six accessors for segmentTag, segmentTitle and segmentDesc. Each first asks PatchDispatcher.getPatch(2180, n) for a handler, with n running from 1 to 6. If one is present, the getter returns the handler's result cast to String. The setter passes its argument in an Object array and returns without touching the field. All of these calls go through accessFunc. The handler's invocation method is now dispatch, so every call site in the project has to move to that name. Other model, enum, plugin, utility and API classes get the same one-word replacement. This class is one of many.

I'm keeping the change to the method name only. The double getPatch lookup could be folded into a single local variable. The getters and setters could also share a helper. But that would make this class differ in shape from every other instrumented class being updated in the same pass, and it would blur a rename into a refactor. I leave untouched the class id 2180 and the index pairs, which are given once to getPatch and again as the first argument. The same goes for the argument arrays (empty for getters, the single value for setters), passing this as the receiver, and the String casts. Handlers registered against these slots must keep matching. The early return in the setters matters too: when a handler is present, the field must stay unassigned.

A test should pin down both paths for at least one getter and one setter. With a handler registered for 2180 and the right index, the getter returns the handler's value. The setter forwards its argument and leaves the field unchanged. With no handler, the getter returns the stored field and the setter assigns it. Beyond that, I still need to check that no remaining accessFunc call exists anywhere else in the project.